On the SMS confirmation screen, the back-press handler is registered with a dispatcher obtained through an unclear call chain, `T().l()`. That makes it hard to confirm the handler is really attached to the hosting activity's back handling. It should use the activity's back-press dispatcher explicitly, matching the other screens.

Right now `ConfirmSmsFragment` registers `ConfirmSmsCallbacks(this, 0)` through `fb.h_2.c`. It passes `T().l()` as the dispatcher and `q()` as the owner. `q()` is probably the view lifecycle owner, so the callback goes away when the view is destroyed and a fresh one is added on the next `O`. `T()` probably returns the hosting activity and `l()` its back-press dispatcher, but nothing in the names says so, and I still need to check that. I'm switching to `requireActivity().getOnBackPressedDispatcher()` so the intent is explicit. I'm not adding another wrapper, because that would just move the ambiguity somewhere else. If `T().l()` is what I expect, behaviour should not change. `requireActivity()` throws when the fragment is detached, but this runs during view setup, when the fragment should be attached.

The same `T().l()` registration pattern needs the same replacement in the other fragments. That includes the stop, route, feedback, food, employers, gym, balance and record screens, whatever their helper is called. While I'm there, the `FlagStore` calls that use differing method names in some of those fragments (`setEnabled`, `set`) should be unified to `setFlag`. A test should check that pressing back on the confirmation screen invokes the callback exactly once. It should also check that after the view is recreated, the callback still fires only once rather than stacking.